The dialog code is cluttered with explicit casts on view-binding fields, such as casting `priceText`, `countText` and `actionButton` to `TextView`. Many files also import widget classes only to serve those casts. The binding already exposes these views with their concrete types, so the casts add noise and hide the real types. They also make the dialog logic harder to read and maintain. Remove them without changing behaviour.

In `SignStateConsumer`, each branch reaches into `owner.binding!!` and casts a view before setting properties. `priceText` gets its formatted cost, `countText` gets its visibility and text, and `actionButton` gets its visibility and enabled state. Every one of these is wrapped in `(… as TextView)`, which is the only reason `android.widget.TextView` is imported. The same pattern appears in `KnittingUnlockDialog`, `PurchaseBeansDialogFragment`, `ButtonStateBinder` and `BeanCountBinder`. Those also cast to `ImageView`, `AppCompatImageView` and `LinearLayout` for click listeners, drawables and `setView`. This works only because the generated binding fields are probably already typed as those widgets. I still need to confirm that each field's declared type has the members being used.

I'll drop the casts and access the binding fields directly. Then I'll remove the imports that only the casts needed. I'll keep `View` where `View.VISIBLE` or `View.GONE` is still used. Every property assignment, condition and observer stays exactly as it is, including the `amount > 0` split and the `isRewardedAdReady` seeding. If a field were typed more loosely than the cast, this would fail at compile time rather than at runtime. A clean build is therefore the main check. A behavioural test should pin down that the button's enabled state and the count text still update from the observers as before.